The Connector class, like several other classes in the app, compares Build.VERSION.SDK_INT against bare integers (11, 15, 10) when choosing API-dependent behaviour. These magic numbers are hard to read and easy to get wrong. I want every such version check to state which Android release it means, so the gates are self-documenting, while the app behaves exactly as it does today.

Connector makes three runtime version decisions today. It uses BluetoothHeadsetOldApi below SDK 11 and BluetoothHeadsetNewestApi otherwise. It calls connect() on A2DP devices only at SDK 15 and above. It falls back to createRfcommSocketToServiceRecord below SDK 10 and otherwise uses createInsecureRfcommSocketToServiceRecord. Each threshold is a literal, so a reader has to recall that 11 is Honeycomb, 15 is Ice Cream Sandwich MR1 and 10 is Gingerbread MR1. I plan to replace each literal with its Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so the behaviour does not change.

The main risk is picking a neighbouring constant. GINGERBREAD is 9, not 10, and ICE_CREAM_SANDWICH is 14, not 15. Choosing either would silently move a boundary. The < and >= operators stay as they are. For consistency, the same cleanup goes into the other files: ParrotJustifyWebView uses HONEYCOMB_MR1, InformationFragment uses JELLY_BEAN, and the @TargetApi annotation on BluetoothHeadsetNewestApi uses HONEYCOMB, which needs an android.os.Build import. Connector already references Build, so it probably needs no new import. No new test is required. A boundary check at SDK 10, 11 and 15 would confirm that nothing shifted.